The saved settings record should hold just the settings fields, with no format number in front. Today a leading number is written, and on load every saved setting is silently dropped whenever it does not match. Separately, the "first lyric only" option should start off, so that a fresh install looks beyond the first lyric result. Tests should no longer need to switch it off themselves.

Right now `Config.save()` writes the `VERSION` int before `rootPath` and the other fields. `load()` reads that int first and returns early, keeping the defaults, if it differs. I want the record to be a plain sequence of fields: `save()` starts straight with `rootPath`, and `load()` reads `rootPath` first. That means removing the constant, the write, the read and the early return, and trimming the javadoc on `load()` so it only promises defaults when nothing has been saved yet. The flip side is that nothing guards against a different layout any more. A record written while the number was still in front will be parsed with its fields shifted. `load()` is declared to throw `Exception`, so I still need to check how its callers cope with a failure or with garbage values from such an old record.

The second part is the default of `firstLyricOnly`, which changes from true to false. A static default applies only when nothing is saved, or when the stored record has not been read yet. `LyricJobsTest` currently sets the flag to false before playing "Two.wav", and that line can go once the default covers it. That test should still pass and pin down the new default. A small round trip would also help: save, then load, and check that fields such as `rootPath` and `skinPath` come back intact without the leading number.